Undo in the game screen is unreliable and the result dialog can crash. During undo the background worker reads whose turn it is after a fixed wait, on the assumption that the board has been rolled back on the UI thread by then. On a slow or busy device that may not hold, so undo can stop on the wrong side or skip the human's position. Separately, showing or hiding the result dialog crashes when the rectangle ad view was never created. Undo should always read the turn from the board after the rollback, and the dialog should work without the ad view.

In the undo AsyncTask, doInBackground calls publishProgress, sleeps 600 ms, and then reads getTurn() to decide whether to keep undoing past computer moves until a human is to move. The actual board.undo() happens in onProgressUpdate on the UI thread. Nothing ties the two together except the sleep. If the UI thread is late, the worker reads the turn before the undo, and the loop either stops too early or goes too far. I keep the 600 ms sleep because it also paces the step-by-step rollback on screen. After the sleep, the worker also has to block until onProgressUpdate has finished. The simplest handshake is a Semaphore with zero permits, held as a field of the anonymous task. onProgressUpdate releases it as its very last statement, after the invalidate block. The worker acquires it right after the sleep, so exactly one publish matches one acquire. I use acquireUninterruptibly so that an interrupt does not let a read through early. The cost is that cancel(true) will not wake a waiting worker. The worker then depends on onProgressUpdate always running to the end. I still need to check that it has no early return before the release, and that a cancellation between publish and delivery cannot leave the worker blocked forever. The early cancel(false) paths return before publishing, so they are fine.

rectangleAdView can be null when the ad view was never built, probably when ads are off. The show path only touches it when rectangleAdLoaded and the ad checks pass. The else branch and the dismiss path call setVisibility(View.GONE) on it with no check, and those need a null guard.

A test should run undo while the UI thread is held up and check that it always stops on the human's turn. A second test should open and close the dialog with no ad view.